The promotion details screen talks to support-library and Picasso classes through short, unclear member names: one-letter methods on the action bar and the progress drawable, and direct writes to the request's internal fields for its placeholder and error images. This is hard to read and tied to internals that may not stay stable across library updates. The screen should use the libraries' documented public calls instead, with the same visible behaviour: back arrow, offer title, HTML description, a loading spinner, and a fallback image when loading fails.

In onCreate the activity calls `n(true)` on the support action bar for the up arrow and `u(...)` to set the offer title. The spinner is configured through `b(5f)` and a direct write to `a.q` for the radius. The Picasso `RequestCreator` is handled field by field. The code checks `c != 0` and throws "Placeholder image already set." if a placeholder id is present. Otherwise it assigns the drawable to `e` and the error resource to `d`, then calls `into`. All of this only works while those internal names keep their current meaning, and a reader has to guess what each one does.

I'll switch to the public calls: `setDisplayHomeAsUpEnabled(true)`, `setTitle(offer.getTitle())`, `setStrokeWidth(5f)`, `setCenterRadius(20f)`, and `placeholder(...)` and `error(...)` on the request. The hand-written mutual-exclusion check goes away. The comment says a placeholder id and a placeholder drawable are mutually exclusive, and Picasso's own `placeholder` probably enforces that, so duplicating it is pointless. This request never sets a placeholder id anyway. The description helper becomes `HtmlTextFormatter.fromHtmlText`, so I need to confirm that method exists with the same behaviour.

The same pattern shows up elsewhere: DealAdapter's spinner and request handling, and `n(true)` and `f()` in several activities, so those get the same cleanup. The existing assumption that the bundle carries the serialized offer stays as it is. A test should check that opening the screen with an offer shows its title and its HTML description. It should also check that the spinner appears while the image loads and image_not_found appears when the load fails.